CommentActivity's course review has no shared Volley queue to send on. The application object offers nothing the older screens can use, so the review request can't be submitted. We need a single app-wide queue that these screens can reach, so reviews go through reliably.

CtoApplication currently holds the singleton instance, client address and version fields, but no Volley queue. CommentRequest.submit expects a RequestQueue to be passed in. CommentActivity, which extends the new BaseActivity, needs somewhere to get that queue. I could have each activity call Volley.newRequestQueue itself. That would spin up a fresh queue with its own threads and cache on every screen, so one queue held by the application is the better fit.

I'll create it lazily in a synchronized getRequestQueue(), using the application context (this), so no activity is leaked. Creating it on first use also avoids the cost at startup for users who never review. The synchronized check covers two callers racing on the first access. CommentActivity's submit path should obtain the queue through CtoApplication's getInstance() or instance(). A test should check that repeated calls return the same queue object.